In an SMIv1 module, adding a NOTIFICATION-TYPE while a folder node in the tree is selected, such as the objects folder rather than a MIB object, goes wrong. The new trap should take the folder's last node as its ENTERPRISE and OID base, the same as selecting that node directly would. Users should get a sensible TRAP-TYPE rather than a failure.

In MIBDesignerFrame, when the module's SMI version is 1, the new MIBNotifyType becomes a TRAP-TYPE. Its ENTERPRISE is taken by casting the selected parent node's user object to MIBObject, and its OID is that node's OID, then 0, then the next free trap number. A folder node in the tree does not hold a MIBObject. The objects folder is one example: in the test it is the root's child at index 1. So the cast fails and no trap is created. The smallest fix is to check whether the user object is a MIBObject and, if it is not, to step down to the folder's last child before taking the enterprise. The last child is probably the most recently defined top node, which makes it a reasonable default. I will not reject folder selections, because users naturally start from the objects folder. An empty folder could still break on getLastChild, so that case needs a look.

The test opens TABLE_V1_MIB and selects the root's second child. It calls addDefinition("NOTIFICATION-TYPE") and cancels the dialog that appears. Then it checks the selected trap's OID, 1.3.6.1.4.1.0.1. It also checks that the saved text contains the trap's name followed by TRAP-TYPE with ENTERPRISE enterprises. Finally it runs check().